The subpage model's completion flags and template-content accessor get renamed to Kotlin-style property names: isSpeechOk becomes speechOk, and getSpeechContent() becomes the speechContent property. Call sites in the subpage show action still use the old names and will stop compiling. They need to follow the new names so the speech and template-type-3 behaviour stays the same.

In SubPageShowAction, once playback is shown (play hidden, pause visible), the code sets subPage.isSpeechOk = true. For templateType "3" it feeds subPage.templateContent.getSpeechContent() into getClickableHtml and parses the result as JSON. A non-empty url in that JSON swaps the tips scroll for the web layout. The model is moving to plain properties, so the boolean is now speechOk and the content is read through the speechContent property. The old names probably no longer exist, which means these call sites have to change with it.

I keep it to a mechanical rename at each use, with no behaviour change. SubPageResetAction gets the same update: signOk, copyOk, speechOk, voiceOk and pdfViewOk. isChecked keeps its name. Any other users of these fields still need a look. A test should check that showing a subpage sets speechOk to true and that resetting clears every flag. It should also check that the templateType "3" path still builds its HTML from speechContent.